Word lists are paged in blocks of 20, but that 20 is written out by hand everywhere: when a block is fetched, in the next and previous checks, in the steps forward and back, and in the title range text. This appears in the exam screen and in the practice, practice-play and vocabulary screens. Changing the page size, or reading the code, means finding every bare 20 and hoping none is missed. The block size should be defined once, in a shared place, so every screen stays consistent. Behaviour should not change.

In ExamActivity, displayCurrent asks mSpellingBee.getWords for the range from mCurrentIndex to mCurrentIndex + 20. displayNext moves ahead only when mCurrentIndex + 20 is below the total word count, and then adds 20. displayPrevious steps back by 20 only when mCurrentIndex is at least 20. The title builder treats a list shorter than 20 as a partial block, and for a full block it prints the upper bound as mCurrentIndex + 20. Each of these is its own literal, so they can drift apart.

I'll add a single public constant, DISPLAY_COUNT, on SpellingBee. Every activity already holds a SpellingBee reference, and it is the application class that serves getWords, so the block size belongs next to it. A private constant in each activity would still leave four copies. I'll replace each paging-related 20 in ExamActivity, PracticeActivity, PracticePlayActivity and VocabularyActivity. In SpellingBee itself I'm also swapping the magic result codes 1000 and 1002 for DatabaseHelper.ERROR_CODE_NO_ERROR and ERROR_CODE_NOT_UNIQUE, in the same spirit.

One related literal remains. In VocabularyActivity.displayPreviousSet, the 19 passed to displayCurrent means "last word of the previous block". It is tied to the block size, and I need to decide whether it should become DISPLAY_COUNT - 1. The clamp in displayCurrent protects short blocks in either case.

Since the constant keeps the value 20, the comparisons stay exactly as they are: strict less-than for next, greater-or-equal for previous. A test should pin down that behaviour. With 45 words, index 40 shows a short block with a 41:45 style title, and next does nothing. With 40 words, index 20 does not advance. Previous at index 0 stays put.